The track setting type and the time-signature holder setting type are fetched from a global string-keyed lookup each time they are requested. That makes them depend on something else having registered them first. They should be fixed, always-available values owned by this module, so callers get the same object every time.

Right now trackSettingType() and timeSignatureHolderClass() each call FloatCore.find with a string key and SettingType.class. Whether that returns anything useful depends on some other code having registered the values under "trackSettingType" and "timeSignatureHolderClass" beforehand. If the registration hasn't happened, or the key is spelled differently, callers probably get null or an error. These two types conceptually belong to this root module. So I'll construct them once as private static final SettingType constants, named "track_setting" and "time_signature_holder", and have the accessors return them. That gives a stable identity across calls.

The alternative is to keep the lookup and make the registration happen earlier. That still leaves the two string keys as a failure point, so I'd rather not. I need to check whether anything registers or looks up these SettingTypes through FloatCore elsewhere. A registered instance could differ from the constant, and identity comparisons might then break. A test should assert that each accessor returns a non-null value, and that repeated calls return the same instance.